The text program touch listeners cast their holder to an unclear internal type `o1.s.c.s` and write to a field named `a`. When a touch starts, the listener should record the current primary or secondary value in the standard Kotlin int reference holder that the rest of the code shares. This keeps the listeners compiling and working, with readable names.

Right now, on a press (action 0), `TextProgramTouchListener` casts `this.holder` to `o1.s.c.s` and stores the view model's value in its field `a`. Kind 0 stores `getPrimaryValue()` and kind 1 stores `getSecondaryValue()`, and both return false so the view keeps its normal press and click handling. The holder plainly exists to carry a mutable int out of a lambda, so it should be typed as `kotlin.jvm.internal.Ref.IntRef` and written through `element`. I'll change only the cast and the field name. The action check, the return values and the exception path for other kinds stay as they are.

`TxtSettingTouchListener` uses the same pattern with `getTextSize()` and `getScrollSpeed()`, so it needs the same switch. Whoever builds these listeners has to pass an `IntRef`, because an object of any other type would now fail the cast. The construction sites still need a look. A test should check that on ACTION_DOWN the holder's `element` matches the view model value for each kind, that other actions leave it unchanged, and that the listener returns false.